Several Robolectric tests open a dialog and then wait for it and grab it with the same two-line idle-then-fetch sequence. GuestListTest also repeats enqueue-answer, click save, wait for close, take request. Fold these into shared test helpers so the tests read more clearly and stay consistent.

Today the tests in GuestListTest, EventsAndCheckpointsTest, SettingsAndRequestsTest and ScannerTest each wait for a dialog by calling idleUntil until ShadowDialog.getLatestDialog()?.isShowing is true, then call getLatestDialog() again to use it. This shared test utility file already holds helpers like idleUntil and startOn, so a top-level function that waits until the latest dialog is showing and returns it belongs here. I need imports for android.app.Dialog and ShadowDialog in this file. Callers can then drop their own ShadowDialog import if they no longer use it. SettingsAndRequestsTest and ScannerTest can drop it; GuestListTest and EventsAndCheckpointsTest still use it for dismiss and field lookups.

The return type is non-null Dialog. That holds because the wait only finishes once getLatestDialog() is non-null and showing. The save-and-close flow in GuestListTest is specific to that class: it uses the server, the btn_positive button and server.next(). So it stays a private helper there and not in this shared file. These are refactors of test code, so the existing assertions are what pin the behaviour down. They should pass unchanged.